The class behind guardian updates is called GuardianLatestFlow and its method `load(guardian)`, and its doc comment talks about loadLatest and page arguments. In fact it patches a guardian through the repository. The type and method should say what they do, so callers and DI wiring stay readable.

Right now KidsGuardiansFormViewModel takes `updateGuardianUseCase` typed as GuardianLatestFlow and calls `load(guardian = buildGuardian())` inside `updateGuardian()`. It then chains onStart, catch and the rest. That class only forwards to `repository.patchGuardian(guardian)`. Its comment wrongly says it delegates to loadLatest, which takes no page argument. The DI module hides the confusion by importing it under the alias KidsUpdateUseCase, and its definition object is GuardianLatestFlowDefinition. I'm renaming the class to UpdateGuardianUseCase and the method to `updateGuardian`. I'm also fixing the comment. A wrapper or a second alias would only add another name for the same thing.

The behaviour is unchanged. The call still returns the repository's patchGuardian result, and the flow operators stay as they are. Everything that refers to the old name has to move with it. That covers the import and constructor type here, the definition object, which becomes UpdateGuardianUseCaseDefinition, and the `module.factory` registration, which drops the alias. Any test fakes or mocks that construct the old class probably need updating too. A test should check that `updateGuardian` delegates to `patchGuardian` with the built guardian, and that Koin can still resolve the view model.